When one chart window has View > Chart_Settings open and the user opens Chart_Settings from a second chart window, the new dialog takes the place of the first one. The first chart window stays disabled, though. Its frame and chart view never come back to life, so the user can no longer interact with that chart. Opening a second chart's settings should leave the first chart window working again, just as it does when its own dialog is closed with Cancel or OK. The existing test for closing the settings dialog should also cover this case.

ChartSettingsWindow keeps a single instance. Opening a new settings dialog calls closeExisting, which clears instance, then calls releaseResources and dispose on the old dialog. The dialog disables its chart's frame while it is shown. The javadoc I am adding says the setVisible override enables the frame again when the dialog is hidden. Dispose probably never goes through that override, so a dialog that gets replaced leaves its owner frame disabled. Cancel and OK reach the override and re-enable the frame, which is why issue 43's case works and this one does not.

The smallest fix is to call existing.setVisible(false) in closeExisting before releaseResources and dispose, so the same re-enabling path runs. I could re-enable the owner frame directly inside closeExisting, but that would copy logic that already lives in setVisible, and the two copies could drift apart. Hiding before dispose also matches what Cancel and OK already do. It should come after instance = null, so the javadoc guarantee about never pointing at a disposed dialog still holds. I still need to check that the setVisible override does not itself touch instance or call back into closeExisting.

For the test, I will pull the menu-driving code out of theChartWindowWorksAgainOnceItsSettingsDialogIsClosed into a helper, chartSettings(window). It clicks View, clears the menu selection as a real click would, clicks Chart_Settings, and waits for a showing ChartSettingsWindow. The wait has to match on owner: getOwner() == window. Otherwise, once two charts exist, the wait could grab the stale dialog or the one owned by the other chart. The helper also asserts that the window is disabled while its dialog shows. The existing Cancel/OK loop then uses the helper.

After the loop, the test opens a second chart with contract(5002), opens settings on the first window and then on the other one. It then waits until the first window and its chart panel's view are enabled again. That pins down issue 48 item 2. The second chart's own dialog is left open, and the helper checks that the second window is disabled while that dialog shows.